The helper that supplies the hotsite icon directory is named as if it returned a properties file, even though it returns the icon folder prefix. Readers can confuse it with the properties loader. It should be renamed so its name says what it returns, with no change in behavior.

In LocalHotSiteProvider, the private method getLocalHotsiteIconProperties just returns PATH_HOTSITE_ICON. The loader puts that value in front of each item's icon key and passes the result to ImageCacheUtil.getPropertiesIcon. Sitting next to getLocalProperties, which really does load PATH_HOTSITE_PROPERTIES, the name suggests a second properties lookup. It is only a path prefix. I'll rename it to getLocalHotsiteIconPath and update its single call site. The returned string and the surrounding try/catch stay the same, so a missing icon key still gives a "null" suffix and the load still fails inside the try.

I'm keeping it as a method instead of inlining the constant because the sibling provider uses the same shape. That sibling has a copy of the misleading name, so I'll rename it there as well, along with its hotsite-named list field. The DB proxies reuse hotSite and urlSet names in the same way, and those should be tidied too. No new test is needed. The existing loading behavior and icon paths should come out unchanged.